Several recording and map behaviours are off in the main screen. The map gets reset on return even when the chosen map type has not changed. Discarding an unfinished recording leaves its working files behind, so the discarded track can come back later. A track restored after a restart shows the paused-recording dialog, but the recorder does not act as if it were paused. The saved speed, altitude and distance values should also be passed to the statistics display as plain double values. I want each of these brought in line with what the user sees.

When the stored options are applied, the code reads the MAP_TYPE option, which is the spinner position, and compares it directly with mapController.getMapType(). The controller holds the real map type, which getMapType(mapTypeProgram) builds from that position, so the check compares two different kinds of value. It can report a difference when there is none, and then setMapType resets the map, which is what the nearby comment says should be avoided. I will convert the position with getMapType before the comparison. The set call and the spinner update stay as they are. I should check that a position and its map type only match when they mean the same thing.

Restoring the statistics passes lastSpeedValue.getInitialValue() and the matching calls for max speed, average speed, altitude and distance straight into the setters. getInitialValue probably returns a boxed number, so I will call doubleValue() to hand each setter a plain double. This keeps the behaviour the same and avoids relying on implicit unboxing or overload choice.

In the delete choice of the paused-recording dialog, the code builds the "recordingTrack" directory from LSApplication.getAppContext().getFilesDir(). The comment says the delete should remove the in-progress recording directory and track.json, so the track is not restored later. If the recorder writes that directory under AdditionalFunctions.trackKitDirectory(), then the current path points at the wrong place and the files survive. I will build the path from trackKitDirectory() and leave deleteDir and clearTrack as they are. I still need to confirm that track.json sits under the same root.

When a track is loaded from file, the code calls trackRecorder.setTrack and then shows the pause dialog and the statistics, but it never puts the recorder into the pause state. Other code checks isRecording() || isPause(), so the restored track can be treated as inactive, for example when the statistics are redrawn. I will call setPause(true) right after setTrack. A test should pin down that isPause() is true after a restore, that discarding removes the directory under the track-kit root, and that reapplying an unchanged map type does not call setMapType.